The search screens keep their own copies of the external-company and mobile-contact unit models, which duplicate the contacts models and drift from them. Employees converted from a unit also get the record id as their user id and lose their tenant. Search should share the contacts definitions and keep each employee's real user, employee and tenant ids.

This presenter imports OutCompany and SrmGroup from com.elvivan.search.bean, as do ApiService, the company adapter, ISearchContactsFragment and the two fragments. Group builds Employee objects from SrmGroup.EmployeesBean. It sets the user id from bean.getId(), and a comment says the source id becomes the user id. The employee record id and the user id are different things, so anything keyed on the user id gets the wrong value, and the tenant is dropped. I want the search module to use com.elvivan.contacts.bean.OutCompany and SrmGroup. Then one model describes each endpoint's JSON (units, childUnits, employees; customer and supplier with companyCount and company). Patching the search copies would only let the two drift apart again.

Every importer has to switch, including Group. The search copies can probably be dropped after a check that nothing else uses them. In Group, userId comes from getUserId, employeeId from getId, and tenantId from getTenantId. I still need to confirm the shared EmployeesBean exposes those getters. A test should check that a converted employee's user id differs from its employee id when the JSON gives different values, and that the tenant id survives.